The PBX keypad's dial and the SIP income screen's dial each carry their own copy of the same call logic: trim the typed number, skip it if empty, place the call, clear the field and open the in-call screen. The two should share one implementation so they can't drift apart.

PbxMainFragment.dial() does the whole dial flow itself. It reads numberInput, trims it, returns on an empty string via TextUtils.isEmpty, calls SipCallManager.getInstance().callPeer(number), and on success clears the field and calls AudioHostActivity.launch(requireActivity()). SipIncomeController.dial() has the same body line for line. The duplication is the whole problem: a fix to one, such as a different validation or post-call step, would silently miss the other.

I'll turn the SipIncomeController body into a package-level static dial(Activity, EditText) and have both fragments' dial() delegate to it with requireActivity() and their own input field. Taking the activity as a parameter is what lets the logic leave the fragment's instance context. Behavior should stay the same. Blank input still does nothing. On a failed callPeer, the text stays and nothing launches. Once the TextUtils import is unused, PbxMainFragment drops it. A test should check three cases: blank or whitespace input places no call, success clears the field and launches the in-call screen, and failure leaves the input intact.